In the province-level station picker (ShengActivity), the list of stations returned by the server is held in a local variable called `date`. It holds no date; it holds `Sheng.OBean` entries whose name, site and type are written to preferences and passed to the next screen when an item is tapped. The misleading name makes the click handling harder to read and review, especially as it is used in three branches with different preference keys. The sibling city picker (ShiActivity) uses the same name. Both should read plainly as station lists, with behaviour unchanged.

Right now, when the province response parses into a non-null `Sheng`, the code takes `sheng.getO()` into a final local named `date`, hands it to a `LiveAdater`, and sets a click listener on a three-column grid. The listener uses `date.get(position)` to fetch the tapped entry. In the yubao branch it saves the name and site under "yubao" as yubaocity and yubaocityvalue and opens `ConventionalForecastActivity`. In the second branch it saves to "select_city" and "livedatecitytype" and opens `MainActivity`. In the third it saves the name under "select_city_value"/shikuangcityvalue and the site under "select_city"/shikuangcity, saves the type, and opens `LiveDataActivity` with a "zhenvalue" extra. Each branch sets CLEAR_TOP, and only the first two finish this screen.

The name `date` is the whole problem. Readers of the listener see `date.get(position).getSite()` and have to work back to the declaration to learn that this is a station list, not something time-related. The comments already explain how the positions index into this list and which keys each branch writes, and they read oddly next to a variable called `date`. I want the name to say what it holds, so I'm renaming it to `stations`.

I'm keeping the change to a plain local rename. I could rename the `Sheng.OBean` type or the `getO()` accessor, since those names are also unclear. But they sit in the Gson model, and their names probably track the JSON field, so touching them risks breaking parsing for no gain here. A generic name like `list` or `items` would be better than `date` but would still not say what the elements are. `stations` matches the "zhandian" extras and the grid's content. The preference file names, keys and extra names stay exactly as they are. The comments in the branches warn that readers depend on those exact strings, and this change has no reason to move them.

Because the variable is captured by the anonymous `OnItemClickListener`, every use inside `onItemClick` has to be renamed together with the declaration. Otherwise the file won't compile, or worse, it would pick up some other `stations` if one existed in an enclosing scope. Before renaming, I need to check that nothing else named `stations` is visible there, such as a field in `ShengActivity` or `BaseActivity`, so the capture still refers to this list. The `final` modifier stays, since the capture needs it.

`ShiActivity` has the same pattern with `List<Shi.OBean> date = shi.getO()`, so I'll rename it there too for consistency. Its local is not final, and its comment says the listener reads `shi.getO()` again on each tap. So only the declaration and the `setUserInfoList` call use the local there, and the listener body should not need edits. I'll still look for any remaining `date` references in that file that refer to this list.

No behaviour should change, so tests don't need to change. If there is a UI or instrumentation test for this picker, the useful thing to pin down is that tapping the item at a given position writes that same item's name, site and (where applicable) type to the right preference file and key for each branch. It should also check that the correct activity, extras ("zhandian" and either "zhandianvalue" or "zhenvalue") and CLEAR_TOP flag are set. That would catch a slip where one reference was missed or pointed at the wrong list. A clean compile of both activities is the main check for this rename.